On the user info screen the loading dialog can stay up forever. It is only closed on one path of a response callback, and a failure while picking, cropping or uploading the avatar leaves it open too. The dialog should always close, and a failed upload should tell the user.

Right now, in the response callback that clears user data with AccountHelper.clearUserData(), saves the parser and calls setHiddenState(true), the loadingDialog is dismissed and nulled only inside that conditional block. If the condition doesn't hold, nothing closes the dialog and the screen stays blocked. I'll move the dismiss-and-null step after the block so it runs whichever way the condition goes. The null check still covers the case where no dialog was ever shown.

In onActivityResult, the result goes to ImagePickerHelper and then to uploadCroppedAvatar(), and any exception is only printed. If a dialog was already open, it stays open. In the catch, I'll dismiss and null loadingDialog and show the toast "头像上传失败". The toast goes inside the null check, so an exception while no dialog is showing stays silent, as it is now. Nulling the field avoids a second dismiss later.

Tests should cover these cases: the dialog closes on both outcomes of the callback's condition; a throwing picker or upload closes the open dialog and shows the toast once; and with no dialog open, no toast appears.